WebDAV LOCK responses are wrong today. Every lock gets the same fixed opaquelocktoken instead of the token issued for that lock, and the Lock-Token and Content-Type headers are sent under malformed names. Clients need a correct, per-lock token so they can refresh and release the lock. Also, the helper that reads the href from the request body gives back the wrong value.

In HandlerLock the success path builds the lock discovery XML with a hard-coded "opaquelocktoken:e71df4fae-…" inside D:locktoken. It sends the same constant in the Lock-Token header. The handler already has a lock_token for the lock, but neither place uses it. A client that later sends If or Lock-Token back with that constant cannot match it to a real lock. The header names are passed as "Lock-Token:" and "Content-Type:", with the colon included. If setResponseHeader adds its own separator, which is probably the case, the header names come out wrong and clients won't recognise them. The href-parsing helper cuts href out of requestBody between indexa + 9 and indexb, then returns username instead, so the parsed value is thrown away.

I'll put lock_token into both the XML body and the header, so they always agree. I'll drop the trailing colons from the header names and make the helper return href. I should check what lock_token holds, in case it already carries an "opaquelocktoken:" prefix. A test should check that the Lock-Token header is exactly "<opaquelocktoken:" + token + ">", that it matches the body's locktoken href, and that the helper returns the href.